The compose component classes, CheckboxDelegate among them, type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name is opaque. It should read as the real Compose `Modifier` type, so the code is readable and all component wrappers use one consistent, recognizable type.

CheckboxDelegate stores a `modifier` field and takes a matching constructor parameter. Both are typed as the fully qualified `androidx.compose.ui.h`. It is unclear what `h` means on its own, though the field name and its place among the other arguments make clear it is the Compose `Modifier`. The same pattern runs through the sibling restart lambdas: ButtonLayoutContent, BarContainerWrapper, InputTextFieldLambda, ContentRowContent, BarWithContent and others. So I'm changing the type across all of them together, not in this class alone, because leaving some on `h` would keep the mismatch wherever these classes pass modifiers to each other.

I'm keeping the fully qualified form, now `androidx.compose.ui.Modifier`, in both the field and the constructor, so this file needs no new import. BarWithContent already uses a short import, and that style works too. Every caller that constructs CheckboxDelegate probably needs a look to confirm it passes a `Modifier`. The build should pin this down: everything compiles, and the modifier still reaches the rendered checkbox.